The bank quiz screen's fields have names that mislead anyone reading or changing it. The counter of wrong first answers is called timeLeft, though there is no timer. The correct-answer counter carries a stray "2". The right-to-left slide is called a fade. The four option-text arrays have interchangeable names that do not say which button they fill. The sibling quiz screens have the same problem with different names. I want the bank quiz, and the other quiz screens with it, to use one clear, consistent set of names, with no change in behaviour. That makes the screens easier to maintain and compare.

The bank quiz activity keeps its state in public static ints. questionIndex points into the question arrays. pageEndIndex marks the last question of the set. answered gates both scoring and next(). Three further counters have names that say nothing useful. correctCount2 is incremented when the first pick matches the right answer. timeLeft is incremented when it does not, and its own doc comment already says it counts wrong first answers. currentLevel is the 1-based number written into the counter view as "n/10". The option texts live in choices, options, items and answerOptions, and showQuestion feeds them to buttons A, B, C and D in that order. The name fadeAnimation holds R.anim.translate_right_to_left, which is a slide, not a fade.

None of this is a runtime bug. The cost is comprehension. A reader who sees timeLeft++ in the wrong-answer branch will look for a countdown that does not exist. A reader has to trace showQuestion to learn that items is option C. The sibling screens make it worse, because each one invents its own names for the same roles: culture uses currentIndex and timerSeconds, arth_vayvastha uses sessionCounterB and currentQuestionIndex, and indian_geo uses quizTexts, quizStrings and similar. These screens are near-copies of one another, so a shared vocabulary lets one be read against another.

I am settling on one set of names and applying it everywhere: questionIndex, correctCount, wrongCount, questionNumber, optionATexts through optionDTexts, and rightToLeftAnim next to the existing leftToRightAnim. The code does suggest two alternatives. One is to leave the names and lean on the doc comments, but the comments already exist and the names still contradict them. The other is to fold the near-identical activities into a shared base class, since the structure repeats almost line for line. That is a much larger change with real behavioural risk. A pure rename keeps behaviour identical and also makes a later extraction easier to see.

The awkward part is that these counters are public static, and the class comment says bank_result_farmer reads them. It probably also resets them, as the culture screen's comment describes for its result screen. The result activity has to be updated in the same change, or the build breaks. I also need to search for any other class that touches correctCount2, timeLeft or currentLevel on this activity. The reset sites inside this class must be renamed consistently: onBackPressed and the set-up block that assigns pageEndIndex. The same applies to the comment in next() that ties questionIndex to the counter number. The other quiz activities and their result screens need the same treatment under the same names.

I have to be careful not to disturb anything incidental. The animation resources loaded stay exactly as they are, and buttons B and D still get the right-to-left slide. The counter text format stays questionNumber followed by "/10". The scoring order stays the same: answered is set to 1 first, then exactly one of the two counters is incremented, and all four buttons are disabled.

A test should confirm that behaviour is unchanged. It should answer a set with a known mix of right and wrong first picks and check that the result screen reports the same correct and wrong totals as before. It should check that the counter reads 1/10 at the start and advances once per Next. It should check that pressing back resets questionIndex, both counters, answered and questionNumber to their starting values. It should also check that each button still shows the text at its index in the matching option array.